In CourseListTest, one test checks two unrelated flows. The first is that a row in the free-classes list opens its detail and Back returns to the list. The second is that a featured course on the ExampurStyleCourseActivity home opens CourseDetailFragment4, with Back returning to the home fragment. The test name describes neither flow well. When it fails, you can't tell which screen broke. Each test should cover one flow and be named for it.

The test aCourseRowOpensItsDetailInTheListsHostAndBackReturnsToTheList starts in MainActivity. It opens the course list, taps a row, goes back, and asserts the list is back in R.id.content and the activity is not finishing. It then builds a second MainActivity and taps tile 0. It launches ExampurStyleCourseActivity from the next started intent and waits for CourseHomeFragment and its featuredAdapter. It clicks featured child 1 and asserts CourseDetailFragment4 replaces the home in R.id.layout, then goes back. That second half repeats setup the earlier test already does, because that test clicks featuredRecycler child 1 and asserts selectedCourse() contains "Railway Group D".

I'll move the detail and back assertions into that earlier test, right after its selectedCourse check. It already has `courses` and `home` set up. After idleFor(100) it should check that CourseDetailFragment4 is in R.id.layout, call courses.onBackPressed(), and assertSame that home is back. Extending it avoids building a second activity and repeating the waits. The remaining test keeps only the list-row flow, so I'll rename it aFreeClassesRowOpensItsDetailAndBackReturnsToTheList. The idleFor(100) after the click is still needed because the fragment transaction is probably posted. I still need to check that the earlier test's click on child 1 is the same item the old assertions relied on. No production code needs to change.